The "This week" option in the transaction and payee export dialogs follows the device locale. On a UK device it exports Monday to Sunday; on a US device, Sunday to Saturday. We want "This week" to always mean Sunday to Saturday, whatever the locale, so the same choice exports the same dates for every user. The existing test for the transaction list under an en-GB configuration expects Monday to Sunday. It should expect Sunday to Saturday and still check that exporting leaves the list's own date range alone.

Today both export dialogs build the week the same way. They take the current time, set DAY_OF_WEEK to the calendar's getFirstDayOfWeek, and set the end to that start plus six days. Because the calendars come from a plain Calendar.getInstance(), the start day depends on the locale. In en-GB that is Monday, and the test asserts exactly that by walking back to a Monday and adding six days.

The obvious fix is to set DAY_OF_WEEK to SUNDAY, but that is not enough on its own. Calendar.set(DAY_OF_WEEK) moves within the calendar's own week. On a Monday-first calendar, setting SUNDAY on a Wednesday probably lands on the following Sunday, not the previous one. So I'll create the dialog calendars with Locale.US, whose weeks begin on Sunday. Then I'll set the start to SUNDAY and the end to SATURDAY, both taken from today, in BassTransctionListActivity and BassPayeeListActivity. In BassTransctionListActivity that means both the initial setup and the radio listener. Walking back day by day would also work, but pinning the calendar's week keeps the code close to what it is now.

The test should run under the GB qualifier, where the old behaviour differs. It should compute the expected start by stepping back from today to a Sunday and add six days for Saturday. When today is Sunday, the range starts today, and both the code and the test handle that. The test should also keep its check that the list's 21-day range survives the export. A similar check for the payee export is probably worth adding.